Image loading and toast calls across the app use a mix of older helper names. In MonthFragment the user portrait and the network-failure toast still call the old names. They should move to the consolidated helper API so the whole codebase calls one consistent set of utilities.

Right now MonthFragment's updateUserInfo loads the portrait with ImageLoader.loadUserImage on CBApplication.getmUserInfo().getUser_image(). Its click handler shows the network tip with ToastUtils.showResource when the network is down. Other screens are moving to a smaller vocabulary: loadAvatar for user pictures and loadImage for covers and banners. I want this fragment to match, so avatars go through loadAvatar. For the toast, ToastUtils.show is the name I'll use for the resource-id variant. I still need to check that show accepts an int resource id and doesn't resolve to a String overload.

I'm leaving the CBApplication.getmUserInfo and isLogin calls alone here. They keep the same assumption, which the comment states: user info is never null, even when logged out. Other callers of loadUserImage and showResource still need a look before the old names go away. A test should pin down that the portrait still gets the user's image through the avatar path. It should also check that the offline click still shows R.string.network_tips.